In the assistant screen, the included layout at binding slot 9 is typed as the partial submit view binding. That no longer matches the layout it inflates, which is the message-left binding. The cast can fail or point at the wrong views. The screen's binding should treat this include as a message-left binding throughout, so the assistant fragment inflates and observes it correctly.

Right now the constructor of AssistantFragmentBinding casts bindings[9] to PartialSubmitViewBinding and passes it to the AssistantBinding2 super constructor. The change handler for local field 7 casts the observed object to the same type. So does the onChangeIncludeLayout helper's parameter. The include at that slot is meant to be a MessageLeftBinding3, so every one of these places carries the wrong type. I am probably changing the AssistantBinding2 base class so that its include field is MessageLeftBinding3. The constructor cast then has to agree with it. If I left a stale cast, it would either fail to compile or throw a ClassCastException at inflation.

I only change the type in these three spots. The dirty-flag logic in onChangeIncludeLayout stays as it is, since it only checks fieldId and does not touch members of the include. Other bindings are getting similar include retyping, for example ImageGeneratorHistoryBinding2, so this fits a wider cleanup. I still need to check the layout XML and the base class so they agree, and check any fragment code that reads the include's members. A test should inflate the assistant fragment layout and confirm that the include field is a MessageLeftBinding3 and that it is non-null.